Logging and toasts in the payment callbacks and across the app go through helpers with unreadable names, `ca` and `cb` under `i.f.a.b`. Nobody reading the code can tell what `ca.e` or `cb.N` do. The calls should use the named utility-library classes instead, so the code is readable and maintainable.

In `WXPayCallback.onFailure` the code calls the parent's `onFailure`, then logs the exception through `ca.e` with a "TAG" entry and "失败=" plus the exception text, and then calls `callBack.onError()`. The class `ca` from `i.f.a.b` gives no hint that it is a logger. The same pattern runs through `XYPayCallback`, `PayRepository`, `PayMentActivity`, `VoiceRecognizer` and others, where `cb` plays the toast role. I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same Object array. That keeps the arguments and the logged text exactly as they are, and the error callback stays untouched.

I could wrap a project-local logger around it instead, but the other files move straight to `LogUtils` and `ToastUtils`. Keeping one convention everywhere matters more than adding a layer. Once every caller is migrated, I still need to confirm that nothing references the `i.f.a.b` classes and that the utilcode dependency is declared. A test should check that a network failure still triggers `callBack.onError()` exactly once.